Tall Watchers, and mimic players too, sometimes spawn one block away from the spot the spawner picked when that spot has a negative X or Z coordinate. The ground height check and the spawn position can then refer to the wrong column. Spawns should land on the block actually containing the chosen point, in every quadrant of the world.

In TallWatcherSpawner the spawn point is computed as a double from the player's position plus a cosine/sine offset times distance. It is then cast straight to int for both the heightmap lookup (level.m_6924_ with WORLD_SURFACE) and the BlockPos. A Java int cast truncates toward zero, so a value like -3.4 becomes -3 instead of -4. For negative coordinates that selects the neighbouring column. The open-sky check via m_45527_ and the ground test then run against a block that does not contain the intended point, and the height read may not match the final position. Flooring before the cast fixes it, because the block index of a coordinate is its floor. I apply it to X and Z in both the heightmap call and the BlockPos so the two agree. Y already comes from the heightmap as an int.

MimicPlayerSpawner has the same pattern and needs the identical fix. Other spawners probably cast the same way too and still need a look. A test should use negative fractional coordinates, such as -0.5 mapping to -1 rather than 0, and confirm that positive values are unchanged.